This class no longer builds against the reorganised dialog and callback code. The highlight share picker and the error prompt still call the old dialog-builder helper and the old result-callback constructor, and the dialog helper now lives in another package. Please bring the class in line with the rest of the project, without changing what either dialog shows or does.

Right now the share picker gets a builder from `DialogHelper.create`. For each highlight it adds one row through `DialogBuilder.addTextRow`, each wired to a `ShareTask`. It then appends one fixed row with a `LinkCallback` and shows the dialog. The error branch calls `showPrompt` with a directly constructed `ResultCallback4`. Other files now type their dialog builders as `TaggedHolder` and call the static row helpers on it. They also import `DialogHelper` from `ft`, so the old references here no longer resolve.

I could add an alias that keeps the `DialogBuilder` name alive. That would leave this file out of step with the callers that now use `TaggedHolder` directly, so I'll rename instead. `DialogHelper` and `Callback2` need imports from `ft`. The use of `Callback2` in this class is unclear and needs a look.

`ResultCallback4` appears to be a container now, so the prompt callback should be built through its nested `Dispatch`. It keeps the same arguments: target, `mTarget`, `reqId`. The row arguments stay the same, including the icon ids, the `false`/null slots and the trailing `28`. The ordering stays too, with the fixed row after all highlight rows.

A test should check three things. The picker shows exactly one row per highlight plus the trailing fixed row. Tapping a row still reaches the matching `ShareTask`. The error prompt still dispatches with the original `reqId`.